The karte viewer misbehaves after it has been used for a while. Each time the karte web view is set up again, another load-completion handler piles up, so the JavaScript bridge and the share-check state get applied repeatedly on every page load. Clearing the medical-records table selection when no records come back can also run off the FX thread. And when writing the PDF fails, the error dialog appears but the code still goes on to print. All three should behave cleanly: one handler, safe UI updates, no printing after failure.

The setup method for the karte web view adds an anonymous listener to webengine.getLoadWorker().stateProperty() every time it runs. On SUCCEEDED, that listener wires the window member to mJavaConnector and calls setKarteShareAllChecked(mKarteShareAllChecked). Because the lambda is never kept, it can't be removed. If the method runs more than once, the listeners stack up, and every later load runs the bridge setup and the checkbox sync several times. I'll hold the listener in a field, mKarteViewLoadListener. Before adding a new one, I remove the old one if it isn't null. I'm keeping the re-registration rather than adding a guard that skips registration, so the newest listener always captures the current state. The first call starts with a null field, so the null check matters.

In the branch where beanList is empty, the code resets mStartedAt and clears the mMedicalRecordsTableView selection directly. This path probably runs as part of PCS data retrieval on a background thread, and touching a TableView off the FX thread can throw or corrupt its state. Wrapping the clearSelection call in Platform.runLater is a small, local fix. The catch is that the clear now happens a little later. I should check that nothing right after it reads the selection and expects it to be empty already.

In PDF output, the IOException catch shows Error_Fail_OutputPdfFile and then falls through to the print step, which tries to print a file that was never written. A return after the alert stops that.

Tests should check three things. After repeated setup, a single load fires the bridge callback exactly once. An empty result clears the selection on the FX thread. A failed PDF write never reaches printing.